When syncing a computer folder with a pendrive, files that have not changed keep getting copied back and forth. The pendrive's filesystem stores modification times coarsely, so the times never match exactly. Unchanged files should be left alone, and only real modifications should be copied.

In syncFolders, for each regular file, the code copies f1 over f2 when f2 is missing or f1.lastModified() is strictly greater. Otherwise it copies f2 over f1 when f2 is strictly newer. Removable drives often use filesystems that round timestamps to two-second granularity. After a copy, the destination's time can differ from the source by up to that amount, so the next run sees a "newer" file and copies it again, possibly in the opposite direction. Each pass then inflates stats[0] or stats[1] with work that isn't needed.

I'll treat differences within a fixed tolerance as equal. I'll add a two-second constant and compare the signed difference against it in both branches. Setting the destination's time after copying wouldn't help, because the filesystem rounds it anyway. The missing-file check still copies unconditionally. A genuine edit made less than two seconds after the other side's timestamp will now be skipped, which I accept. Tests should show that a 1-second skew copies nothing, that a 3-second skew copies in the right direction, and that a missing file is still copied.